When the ad SDK finishes initializing, the success notification to the consent dialog runs on a background IO thread. The cancel, failure and "false" outcomes all run on the main thread, and the splash continues from this notification, so the success case should run on the main thread too. Also, an empty stored app-open ad unit can still overwrite the current unit with a blank one. Only a real stored id should replace it; empty or placeholder values should leave it alone. This file should also use the standard Kotlin and coroutines libraries like the rest of the project.

Today AdInitListener reads "ADMOB_APP_OPEN_AD" through AdUnitIds.getPref. It assigns the value to AppOpenAdManager.TAG when `prefVal == "" || !contains(prefVal, "//")`. That condition is wrong in two ways. It compares strings by reference. Worse, the OR means an empty string passes, so a blank id replaces a good TAG. The comment next to it says only a real stored id should replace the TAG. I want the opposite test: a value not equal to "" by `equals` and not containing "//", checked with kotlin's StringsKt.contains. One edge case: `prefVal.equals` would throw on null where the old reference check would not. I need to confirm that getPref never returns null, and I believe it returns a default.

The notify-true callback is launched in a fresh scope on IoDispatcher. FetchResultListener launches CancelCallback, NotifyFalseCallback and FailureCallback on the main dispatcher, so only the success path moves the splash forward from a background thread. That is probably unsafe for any view or activity work the dialog does next. I'll launch NotifyTrueCallback with BuildersKt.launch in CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a flag of 3, which probably meant "use the defaults", so stating them explicitly should keep the same start behavior. I'm keeping a new scope per launch instead of borrowing a lifecycle scope, to match the other listeners. The unused `defaultDispatcher` local goes away.

These imports move to kotlin.* and kotlinx.coroutines.*, and the same library swap runs through the other files. I should check that nothing else still refers to the old helper classes. A test should pin down three cases for the TAG: an empty pref keeps it, a value containing "//" keeps it, and a real id replaces it. It should also check that NotifyTrueCallback runs on the main dispatcher.